The attendance screens wire their click, retry and refresh handlers as inline lambdas inside initData(). That makes the handling logic hard to find and impossible to exercise on its own. Each handler's behaviour should live in a named, reusable place that can be called without going through the view. What each control does when tapped must stay exactly the same.

In the tune-off calendar activity, initData() sets two lambdas. Tapping dateText opens PickerDialogs.showYearMonthPicker with the current year and month and a TuneOffDatePickedListener. The state view's retry calls restDayPresenter.loadUserRestDates with userId, storeId, startDate and endDate. The comment above the retry matters: the fields are read when the button is pressed, not when the listener is set, so a retry reloads whatever month is on screen at that moment. Whatever replaces the lambda has to keep that late read.

I am moving both bodies into static methods, handleViewClick and handleActionClick, which take the activity and the View. They read activity.year, activity.startDate and the other fields at call time, so the late read still holds. Small listener classes, TuneOffViewClickListener.of(this) and TuneOffActionClickListener.of(this), forward each click to those methods. This follows the pattern the record and statistics activities are getting, where listener objects created with create(this) stand in for the lambdas. The fields and restDayPresenter need to be reachable from the listener classes, and I still need to check their current visibility. I also need to import View. A test should change startDate and endDate after initData() has run, press retry, and check that the presenter receives the new values. It should also check that tapping the date opens the picker with the current year and month.